When duties at different levels are processed together, a duty that is not at the sub-product level can get its country of origin and country of import from the wrong path. Each duty should read these countries through the path for its own level.

In this loop over duties, the sub-product branch of the level check sets imBldr and coBldr to paths that go through REL_LUC_SUB_PRODUCT. When that branch is not taken, nothing sets them. coo and coi are then read from whatever paths the builders already hold, probably the paths left from an earlier duty or their first values. The existing comment describes this. So a duty-level entry that comes after a sub-product entry can take its countries from the sub-product path.

The fix is an else branch that builds new ExpressionBuilder instances pointing at REL_LUC_DUTY, with imBldr on ATTR_COUNTRY_OF_ORIGIN and coBldr on ATTR_COUNTRY_OF_IMPORT, and a comment that matches the new behaviour. New builders are safer than trying to clear the old ones, because no state can carry over. I should check whether the sub-product branch also creates new builders, or whether it appends to existing ones and needs the same treatment. A test should mix a sub-product-level duty with a duty-level duty, in both orders, and check that coo and coi come from each duty's own relationship.